The stage-progression test only starts at stage 4 and checks the map and saved StageMax for stage 5 alone. It should start one stage earlier and confirm that every stage reached by finishing the previous one loads the matching map and records that stage as StageMax. It should also still confirm that the menu then offers stage six, so a broken hand-off between earlier stages gets caught.

Today the test calls Play.run with 4 and 12000, picks stage 4 through pick(p, 4) and lets autopilot drive. The first time stage 5 appears, it asserts that the map is an instance of Stage5 and that StageMax is 5. At the end it only requires that stages 4 and 5 were seen. The 4 to 5 transition is the only one checked, so a fault in saving or loading between earlier stages would go unnoticed. I'll start at stage 3 and raise the second argument to 16000. It is probably a time or frame budget, and autopilot now has to clear an extra stage. The menu branch, which asserts StageMax 6 once frames pass 500, stays as it is.

Rather than one instanceof check per stage, I'll check each stage generically. On the first frame of any stage above 3, the map's simple class name must equal "Stage" plus stageGame, and StageMax must equal stageGame. That makes the Stage5 import unnecessary. The start stage is excluded because it is picked, not reached. Its saved value depends on prior preferences, which should live in a test-only location rather than the player's own. The final check must then require that stages 3, 4 and 5 were all visited.